SoundCache only ever stores and returns BitmapFonts, yet its methods are named loadSound and getSound. Every screen that fetches a font reads as if it were loading audio, which confuses readers and invites misuse. The font-fetching calls should read as what they actually do.

SoundCache keeps a Hashtable called sounds that maps a font file name to a BitmapFont. loadSound builds a BitmapFont, loads it once per name, and on an IOException stores nothing. getSound returns null for a null, empty or never-loaded name. In AboutScreen, both the constructor and buildButtons call getSound to fetch "famiguy14b" and "manteka12w", and the comment even has to explain that the "sound" cache hands out fonts.

I could leave the public methods alone and only add a comment. But every caller (AboutScreen, LanguageMenu, LevelMenu, Config, MenuScreen, MainMenu, both loading screens and LoadingTest) reads as if it were fetching audio. So I am renaming the methods to loadFont and getFont, renaming the field to fonts, and updating every call site at once. I am also giving the local variables sensible names and correcting comments such as the one in AboutScreen. The class name stays as it is, which keeps the change small. Behaviour must not change: null, empty or unloaded names still return null, and a name is still loaded only once. LoadingTest should keep drawing with the font it gets from getFont for "famiguy14b". I still need to check that nothing else in the project calls the old names.